The app still depends on the old Android support library (android.support.*) and on a local CustomListView in com.fentedex.doctor.zlg.ui. We want it on AndroidX, with CustomListView used from the shared common widget package, so it builds against current libraries.

This file is a ButterKnife view binder. It finds every bound view, assigns it to the activity's fields, and routes clicks for btnSave and others. It imports CallSuper and UiThread from android.support.annotation, the AppCompat widgets (Button, EditText, RadioButton, TextView) from android.support.v7.widget, and CustomListView from com.fentedex.doctor.zlg.ui. Once the project moves to AndroidX and CustomListView lives in com.fentedex.common.widget, these imports stop resolving. So I only need to remap them: androidx.annotation and androidx.appcompat.widget for the support classes, and the common widget package for CustomListView. Nothing in the binding logic has to change.

The same remapping has to happen in every binder and activity that uses these classes, including the ones that use RecyclerView, CardView and NestedScrollView. Those move to androidx.recyclerview, androidx.cardview and androidx.core. CustomHorizontalListView stays where it is. Layout XML that names the custom view by its full class name probably needs the new package too; I still need to check that. The real test is a clean build, plus opening these screens to confirm the list views inflate and the bindings work.